Presenters reach the application singleton and session helpers through several different packages and names. Some go through RabbitApp, some through getUserId/getAccountId/getApi helpers, and these live under different paths from file to file. We want every presenter, including UserInfoPresenter, to use one consistent application class and one session accessor, with no change in behaviour.

Right now UserInfoPresenter imports RabbitApp from app.main and aliases app.common.session.getUserId as getSessionUserId. refreshUser pulls the map bundle from RabbitApp.getInstance() and compares userId with getSessionUserId() to pick between the own-profile fetch and the other-user fetch. The other presenters (HomePresenter, DynamicDetailsPresenter, RoomDetailPresenter) are all being pointed at app.main.MainApplication and at session properties in app.common.session, namely userId, accountId and api. This file has to follow the same pattern, or it won't compile once the old names are gone.

The change here is to import MainApplication and to alias the userId property as sessionUserId. I need the alias because the presenter already has its own userId, and without it the comparison would quietly compare userId with itself. I'm keeping the nullable equals exactly as it is. Two nulls still count as equal, so an unset userId with no session id still takes the own-profile branch. A test should pin that down, together with the normal case of a matching id, which should call fetchUserInfo with null, and the case of a different id, which should pass the id through.